The property providers that expose element information ($modelPart, $model, $readOnly) are hard to read. Their parameters and locals carry generic type-derived names like paramRwiPropertyMap and localSciObject. I want them renamed to say what they are: the element being queried and its source object. Behaviour must stay exactly the same.

In ModelPartProperty, getProperty and isApplicable each take an RwiPropertyMap and resolve it through ElementDomain.getSciObject. getProperty then hands the result to ModelPartUtil.getModelPartName, and isApplicable checks it for null. isPropertyReadable simply returns true. The names paramRwiPropertyMap and localSciObject only repeat the types and say nothing about roles. Calling the map "element" and the resolved object "source" makes it clear that we look up the source object behind an element. The javadoc on ModelProperty.isApplicable already speaks of a "source object", so the new names match the documentation.

This is a pure rename. No conditions, return values or calls change, so there is no new edge case. A null source still makes isApplicable false and is still passed straight into getModelPartName. ModelProperty and ReadOnlyProperty use the same boilerplate, so I rename them in the same way for consistency. Existing tests are enough, and nothing new needs pinning down beyond their still passing.